The S Pen gesture wrapper carries compiler and lint noise. The constructor casts the result of getSystemService to Object, which does nothing, and the capability checks for setPenHoverIcon and setPenAttachSound store the looked-up Method in a local variable that is never read. Clean this up so the code is easier to read, without changing how these checks behave.

In the constructor, getSystemService already returns an Object, and mSpenGestureManager is probably declared as Object, so the explicit cast does nothing. In each can* check, getMethod is called only to learn whether the method exists. A NoSuchMethodException, IllegalArgumentException or SecurityException sets result to false and is logged. The local variable `method` is never used, so it only triggers unused-variable warnings. I drop the cast and call getMethod for its side effect alone. I keep the reflective lookup rather than invoking anything, because these methods only answer whether the capability is present. The same tidy-up fits the related edits in other files: a redundant HashMap cast, and Kotlin temporaries that are returned or passed on at once.

Behaviour has to stay the same. The comment notes that getSystemService may return null. In that case getClass() throws NullPointerException, which the generic catch logs, and the can* methods return false. None of that path changes. A test should check three things: a stub that has the methods gives true, one that lacks them gives false, and a null service still gives false without throwing.